The record reader parses numeric ('N') and floating ('F') fields with two separate copies of nearly the same code: trim the padded text, return null when blank, else build a number. Keeping them apart invites drift when one is fixed and the other isn't. Both should share one path, with no change to the values returned.

Today the 'N' case trims the field text, returns null if it is empty, and gives an Integer when there is no '.' and a Double otherwise. The 'F' case repeats the same read, trim and blank check, then always gives a Double. The only real difference is that 'F' never becomes an Integer. I want one branch so the padding and blank handling live in one place.

I'll let 'F' fall through into the 'N' branch and make the Integer choice depend on both the type being 'N' and the absence of a '.'. Everything else goes to new Double(num). That keeps 'F' values like "3" as Double 3.0, not Integer 3, which would change what callers see. I'll reword the comment to say that the Integer case applies only to 'N'. A test should cover blank 'N' and 'F' fields returning null, "42" in 'N' giving Integer, "42" in 'F' giving Double, and a fractional value in either giving Double.